On the invoice details screen, when the customer invoice, distributor invoice or cancel request returns an error body that cannot be read, or something else goes wrong while handling the response, the failure is only printed to the log. The user sees no feedback. The screen looks as if nothing happened, and the user can't tell whether the request failed. These failures should show the standard error dialog with the exception's message, the same way other errors on this screen are reported. The code comments should describe the new behaviour accurately.

Today each of the three Retrofit callbacks works the same way: the customer invoice, the distributor invoice and the cancel call. On success it passes the body to its handler. Otherwise it reads `errorBody().string()` and uses a Jackson `ObjectMapper` to parse that text into the same response type (`CustomerInvoiceResponse`, `DistributorInvoiceResponse`, `BaseApproveResponse`). The handler can then run `checkResponse` and show the server's message. The whole block sits inside a `try` whose `catch (Exception e)` only calls `e.printStackTrace()`. So when the error body is not JSON of the expected shape, or reading it throws, the exception is swallowed. The same happens for any exception thrown inside the handlers. The user gets silence.

The fix is to call `showErrorDialog(R.string.dialog_title_error, e.getMessage())` in each of those three catch blocks. That helper and string already exist in this activity's context, so the dialog matches the rest of the screen. I keep `printStackTrace` for logging. I also considered sending everything through `onResult` or a shared helper, but three one-line additions are simpler and keep each callback self-contained. One edge case: `e.getMessage()` can be null for some exceptions, and I still need to check how `showErrorDialog` handles a null message. Any exception from the handlers themselves now also shows a dialog, which seems acceptable since it is a real failure.

`onResult` has a similar print-only catch, but there the presenter has already shown its own error dialog before the `ApiError` arrives. Adding a dialog there would probably show two. I leave that code alone and only correct its comment, which currently says presenter errors show no dialog. The three callback comments that say parse errors are "only printed" also need updating.

A test should give each callback a non-success response whose error body is not valid JSON and check that the error dialog appears with the exception message. It should also check that a well-formed error body still goes through the handler and `checkResponse`, and that presenter errors in `onResult` still produce only one dialog.